The stats receiver that turns bus events into counters and tracker hits is out of step with the rest of the app. It extends the old listener base class and declares handlers for event types that are no longer the ones being posted. The add-to-homescreen handler also relies on a URL helper that is going away as URL code moves into one shared utility. Counting and reporting should work as before against the current base class and event types. The shortcut hit should keep its label, taken from the URL's domain, and still send nothing when none can be derived.

Today StatsEventReceiver extends StatsEventListener. It overrides a set of @Subscribe onEvent methods, each keyed on an event type: ConnectionStateEvent, the two font-calculation events, NotificationDialogEvent, StyleEvent, SearchPerformedEvent, UserIdEvent, PageInteractionEvent, NoOpEvent, AddToHomescreenEvent, and the two media dialog events. Each body does one small thing on the owning StatsReporter. It bumps a stat such as searchesStat or notificationDialogStat, switches on a field through a SwitchMapHolder table, calls refreshUserId, or sends a tracker event through sendEvent. The receiver keeps no state of its own; everything lives on owner.

The problem is the contract, not the bodies. The base class the receiver should extend is now AbstractEventDispatcher. A bus like this probably routes by the declared parameter type, so each handler has to name the type the dispatcher actually declares. A handler on a stale type would compile against the old base and then silently never fire, and the stats would stop moving without any error. So I will retarget every override to the matching type: Range, ConstructorMarker, ProgressDialogDismissedEvent, PushStateChanged, RateDialogEvent, ScanResult, LanguageChangeEvent, PairTypeEvent, NoOpRunnable, ShortcutEvent, DownloadCancelEvent and DownloadConfirmEvent. Some of these names are unclear for what they carry. I still need to check that each one has the fields its body reads, such as count, style, type and url, and that those fields mean the same thing. The @Override annotations help here, because any mismatch against AbstractEventDispatcher will fail to compile instead of going quiet.

I am deliberately not touching the bodies. The switch over pairOptionMap still indexes with event.count - 1, and its comment says count must be at least 1. That assumption now rides on the new event type, so its producer needs a look. The same goes for style - 1 and type - 1. The font handlers keep their existing messages, and the media dialog handlers keep sending "Media dialog" with "Cancel" or "Save".

The one body change is in the add-to-homescreen handler. URL helpers are being gathered into a single UrlUtils. Other callers are moving at the same time: StringUtils2.isInternalUrl and getHost become UrlUtils calls, and a few helpers give way to Uri.decode, Uri.getQueryParameter and Formatter.formatFileSize. getShortcutName does not survive that move, so I will derive the label with UrlUtils.getDomain(event.url). Another option is to keep a separate shortcut-name helper just for this caller, but that would work against the point of consolidating, and the domain is what the label is meant to show anyway. I have to confirm that getDomain returns null rather than an empty string or an exception when no domain can be found, because the existing null check is the only thing that stops an empty "Add to homescreen" hit.

Other things to check: every site that posts these events now posts the new types. Any remaining subclass or reference to StatsEventListener needs review. The new ShortcutEvent has a package-private constructor, so whoever posts it must be in the same package.

For tests, I would post one instance of each new event type through the bus and assert the matching effect on a StatsReporter. That covers the counters, refreshUserId, the Font dialog hits with their message text, and the media dialog Cancel and Save hits. For the shortcut path, a URL with a clear domain should send "Add to homescreen" with that domain as the label. A URL from which getDomain yields null should send nothing. A switch-driven handler given count, style or type equal to 1 should hit its first case.